The older screens under main.fragment, plus the push and routing code, still reach into MainActivity. They expect a static handle to the running activity, a flag for message deletion, a reference to the old movie fragment, tab switching by index, and the old home screen's tip and guide calls. The current MainActivity provides none of these, so those callers cannot work against it. They need to compile and run again without bringing back the old home UI.

Right now MainActivity builds its tabs through MenuFragment in initFragment and tears them down in onDestroy. It keeps nothing static. The old callers expect things it doesn't have. HotMovieFragment calls ((MainActivity) getActivity()).showGuideLayer() once its film list loads. Routing wants to switch tabs by number, and other code probably reads MainActivity.instance, isDelMsg and movieFragment. Rewriting every legacy caller would be the larger job, so I'll give MainActivity the members those callers expect. I'll set instance in onCreate and clear it in onDestroy only when instance == this. That check matters because a newer activity may already have been created before the old one is destroyed, and it must not get wiped out. toPage(index) will hand off to menuFragment.selectTab(index), guarded against a null menuFragment. I still need to confirm that selectTab exists on MenuFragment and accepts the same indices the old router uses. The card tip, tip show/hide and guide layer methods stay empty, because this home screen has none of those views.

To test it, I'd check that instance points to the live activity after onCreate, and that destroying an older activity leaves a newer instance in place. I'd also check that toPage does nothing when there is no menu, and that the movie tab still loads and shows films even though showGuideLayer is a no-op.